The map helper class is still called by the unclear name cq1, so header building and capacity code reads as cq1.c, cq1.d and similar across the codebase. Give it a meaningful name everywhere it is used. Callers can then see these are map utilities, and behaviour must stay exactly the same.

In this callback, the request path builds four default headers as KeyValuePair entries: Authorization with the bearer token, Content-Type, Accept-Profile, and one more. It turns them into a map with cq1.c and merges in the caller's headers with cq1.d. Whatever client.request returns is passed back unchanged. The name cq1 says nothing about what the class does, and the comment beside the merge repeats that opaque name. I'm renaming the helper to MapsKt and keeping the method names c and d. That limits this to a pure rename with no change to argument order or merge semantics. The heavier option of renaming each method as well can wait.

The same rename has to reach every other caller so nothing still points at cq1. That covers MapsKt.b in the capacity calculations, MapsKt.a for lookups, MapsKt.f in the background jobs, and the comments that cite the helper. Any remaining references in files I haven't touched still need a search. A test should confirm that the merged header map, and what the request returns, are identical before and after the rename.